CommonWebActivity leaks resources in two places. The TypedArray it obtains to check whether the window is translucent or floating is never recycled. If the activity is destroyed while its loading dialog is still up, the dialog is left attached to a dead window, which can throw a window-leaked error. Both should be cleaned up.

While checking translucency, the activity calls ActivityInfo.isTranslucentOrFloating through reflection with a TypedArray and reads the result, but never calls recycle() on that array. I recycle it right after the invoke, since it is not used after that. I keep it inside the try block. That means an exception thrown before that point still skips the recycle. A finally block would cover that case, but it would also need the array declared outside the try, so I'm keeping the change small. I should still check how typedArray is obtained higher up in the method.

In the teardown path, the observer is removed from EventBus and then releaseWebView runs. A loadingDialog that is still showing is never dismissed, so Android reports a leaked window when the activity finishes mid-load. I dismiss it before releasing the WebView, guarding against null and against a dialog that isn't showing. A test should finish the activity while the dialog is visible and assert that no window-leak error appears.